The shared loading spinner in the base activity is stored in a field called mlogin_Progress, and the base fragment uses the same name. The dialog has nothing to do with login: every screen uses it through the show and dismiss helpers. The misleading name, with its unusual prefix-and-underscore style, makes readers think it belongs to the login flow. It should carry a plain, descriptive name in both base classes. Behaviour must stay exactly the same, and tests that inspect the dialog must keep passing.

Today BaseActivity holds a private ProgressDialog named mlogin_Progress. It creates the dialog in its setup code, configures and shows it only when it is not already showing, and dismissMessage-style logic in dismissProgress closes it only when it is showing. The show and dismiss logic sits inside try/catch, so a dialog shown on a finishing activity only prints a stack trace. BaseFragment mirrors this. It builds the dialog in onAttach, rebuilds it from getActivity() if it is null, and uses the same field name. The name suggests a login-only purpose the field never had. I will rename it to progressDialog.

This is a pure rename, so the null checks, the isShowing guards, the title and message strings, the spinner style and setCancelable(false) must all stay untouched. I am renaming it in both base classes together so the naming stays consistent and the two don't drift apart. Because the field is private, Java callers cannot depend on it. The one thing that can break is reflection. FragmentOverrideTest reads the field by string through ReflectionHelpers.getField(..., "mlogin_Progress"), and that will fail at runtime, not compile time, unless I update the string too. The rest of the project should probably be searched for other string references to the old name, such as further reflective tests or ProGuard rules, before I call the job done.

For tests, the existing FragmentOverrideTest assertion is enough. After an error alert, the fragment's loader, fetched under the new name, should not be showing. If that still passes, the rename has kept both the field lookup and the dismissal behaviour intact.